The home-screen widget providers (large day, small day and week) refer to every layout and view by a bare integer, and pass intent and PendingIntent flags as unexplained numbers. Nobody can tell from the code which view gets the title, which container holds the distance cell, or what the launch flags do. Worse, the numbers only stay right while the generated resource table happens to keep the same values. Adding or renaming a resource could silently point a widget at the wrong view. The widgets should keep looking and behaving exactly as now, but their code should be readable and robust to resource changes.

Right now LargeDayWidgetProvider.onUpdate builds one RemoteViews per widget id from a layout given as a raw integer. It decodes the stored "today" JSON, or falls back to sample data, into JoggingData and sets the title. It then inflates four copies of one cell layout, fills each with a key and a value, and swaps each into its container with removeAllViews followed by addView. Finally it attaches a launch PendingIntent for MainActivity to the root view. Every one of those layouts and view ids is a literal such as 2131428672 or 2131230871. The launch intent flags are 335544320, and the PendingIntent flags are 67108864 | 134217728.

The trouble is that these integers are just snapshots of values the build assigns to resources. They carry no meaning for a reader, and they are not stable. When resources are added or reordered, the generated ids can move, while these literals would keep pointing at whatever now owns the old number. The failure would show up at runtime as a wrong or missing view, not as a build error. The SmallDayWidgetProvider and WeekWidgetProvider have the same pattern, with the same title and root ids and the same flag numbers, so I plan to fix all three together.

The fix is to reference the generated R constants and the framework flag constants directly. I checked the flag numbers. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Naming them therefore changes nothing at runtime. I could instead pull the numbers into local constants, which the repeated literals invite, but that would still hard-code build output and keep the fragility. Only the R references follow the resources wherever the build puts them.

The delicate part is mapping each number to the right name. For the large widget, 2131232043 is the title and 2131232042 the clickable root. Those two also appear in the other two providers, which fits shared widget_title and widget_root ids. The cell layout has a key view and a value view, which I want as cell_key and cell_value. The four containers are 2131230871, 2131230870, 2131230869 and 2131230872, which in loop order receive time, distance, calories and step. Their numeric order is not the loop order, so I need to check each one against the layout XML rather than assume a sequence. Otherwise the time and distance figures could quietly land in each other's slots. I also still need to confirm that the layouts large_day_widget_provider_layout and widget_data_stats_layout exist under those names, and that R resolves in this class's package.

For the other providers, I need to confirm that the small widget's sport_count, current, current_unit and target ids, and the week widget's week_list, match the views those numbers referred to. The week widget's week_list reference has to be changed consistently in setRemoteAdapter, setPendingIntentTemplate and notifyAppWidgetViewDataChanged.

A test should place each widget with the sample data and check three things. The title should appear, and each of the four large-widget cells should show its own key and value pair. Repeated updates should not stack duplicate cells, and tapping the widget should still open MainActivity. A check that the PendingIntent is immutable and updates its extras would pin down that the flags were preserved exactly.